In the shopping cart, each brand row has a nested list of colour items with a swipe menu. When a row view is recycled for another brand, the swipe menu actions still work on the first brand's colours. Swipe actions must always act on the brand currently shown.

In the cart shop adapter's bind, the nested `SwipeMenuRecyclerView` gets its `SwipeMenuFactory` and its `SwipeItemClickHandler` only when `getAdapter()` is null, which means only on the first bind of that view. The handler holds on to the `models` list it was built with. After recycling, it still points at the old brand's colour list, so a swipe action can change or remove the wrong items. The existing comment already notes this. The creator can stay one-time, because it does not depend on the brand.

My fix is to install a new click handler with the current `models` on every bind. This view only accepts a new handler while it has no adapter. So on a rebind, which is when an adapter is already there, I clear it with `setAdapter(null)` before setting the handler. I still need to confirm that the bind code further down always sets the adapter again. Otherwise the colour list would come up empty on rebind. The layout manager check is separate and stays as it is. A test should bind a view to brand A, rebind it to brand B, fire a swipe menu item, and check that B's models are the ones affected.